Our screens and adapters still cast every findViewById result explicitly, for example (ListView) or (TextView). Since findViewById became generic these casts are redundant, and lint flags them as warnings. Clean them up across the app so the build output is quiet and view lookups read plainly.

In CategoryListScreen.initialize the ad layout and the list view are looked up with explicit RelativeLayout and ListView casts. The ViewHolder in the list adapter does the same with TextView and ImageView casts. findViewById is generic, returning the type it is assigned to, so these casts only add noise and lint warnings. Dropping them leaves each assignment's target type to drive inference, and behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException. The fields keep their declared types, so nothing downstream changes.

I keep the (ViewHolder) cast on getTag(), because getTag returns Object and is not generic. The same cleanup applies to the other screens and adapters, including PlaygroundScreen, HomeScreen, GalleryScreen, SettingsScreen and AppListAdapter, and probably to further files. This depends on compiling against API 26 or later, which I still need to confirm in the build config. A test needs little beyond a clean compile and a quick check that the category list still inflates and shows icons and titles.